The class in the common package named MenuAdapter is not a list or view adapter. It is the app-wide singleton that tracks running activities and the activity stack, holds the parent activity, hands out menu codes, and carries the MenuModule and TrackingEvent enums. The name misleads anyone reading the activity lifecycle code. It should be renamed so its role as a manager is clear, with behaviour unchanged.

Today every activity reaches this singleton through MenuAdapter.getInstance(context). Calls go to addActivity, addToStack, removeActivity and removeFinishedActivity in the lifecycle methods, to setParentActivity in the slideout activity, and to getMenuCode as a request code for the registration flow. AmsMenuActivity relies on the nested MenuModule enum and getFromMenuType, and UserRegisterActivity uses TrackingEvent. The class manages activities and menu state, and the word "adapter" suggests a ListAdapter. That confusion gets worse because MenuListFragment passes the same instance into a list-setting call.

I'm doing a pure rename to MenuManager rather than splitting the class or wrapping it. A split would spread risk across the lifecycle bookkeeping for what is only a naming fix. Every import, static call, local variable type and nested-enum reference has to move, including the MenuAdapter.MenuModule and MenuAdapter.TrackingEvent qualifiers. I'll keep local variable names like menuAdapter and adapter so the change stays a mechanical rename. Whatever uses the class as a list adapter, probably through MenuListFragment's call, still needs a look so the type still fits there. No logic changes: MenuActivity still calls removeActivity both before and after super.onStop(). A build that compiles with no remaining MenuAdapter references, plus a smoke test of menu navigation and the registration round trip through getMenuCode, should confirm it.